The shared static field `textStyle` in GameScreen2 is badly named. It holds a PanelStyle that sets width, padding, border colour, shadow and outline for the panel box, not text appearance. The name misleads anyone reading LineupScreen's panel setup. It should be renamed to match what it configures, with behaviour left exactly as it is.

Right now LineupScreen configures the panel in several steps. It sets colours on `panelStyle` and applies them to `panelRenderer.box`. It then loads `textStyle` from `panelRenderer` and sets its width to `maxWidth`. If the panel is framed, padding is set to 6 and the border colour to the menu highlight colour; otherwise both are set to 0. It also turns off shadow and outline and applies the style back before setting the text. Every property touched on `textStyle` is box geometry or decoration, so the name points readers to the wrong concept. I'm renaming it to `boxStyle`. A separate type or a split into two styles is not worth it, because the object really is one PanelStyle that is used consistently.

The rename has to cover the declaration and construction in GameScreen2 and every use in LineupScreen. Since the field is public static, I still need to search the project for other readers of `textStyle` so nothing stops compiling. No logic changes, so no new test is needed. An existing check should confirm that framed and unframed lineup panels still render with the same padding and border.